A data-only push message, one with data fields but no notification part, crashes the messaging service because it assumes a notification body is always there. Such a push should still show a notification with the app name as title, and tapping it should open the page its data points to.

Today onMessageReceived reads remoteMessage.getNotification().getBody() for both the message text and the log line. For a data-only message getNotification() returns null, so the service throws before it builds anything, and the user never sees the push. The fix is to treat the notification part as optional. I read the body only when getNotification() is non-null and otherwise leave the message null, so the notification shows the title alone. The log line reuses that local value rather than dereferencing again. I keep the intent construction and the JSON extra as they are, since they come from the data part and work without a notification.

One thing I still need to check is that building the notification with a null content text does not fail. A test should send a message built with only addData("e", "66"). It should assert that a notification is posted whose content title is app_name, and that its content intent carries {"e":"66"} in the com.parse.Data extra.